The camera launch code in HomeActivity and the camera click listener spells out the image-capture intent action as a raw string, and the listener compares the SDK level against a bare number. These literals are easy to mistype and hard to search for. Both should use the platform's named constants.

Right now HomeActivity's onRequestPermissionsResult checks for request code 1 and a granted first result. It then starts the camera with a new Intent built from the literal "android.media.action.IMAGE_CAPTURE" and request code 2. CameraClickListener builds the same literal in two branches and checks Build.VERSION.SDK_INT < 23 to skip the runtime permission path. Nothing is functionally wrong. The problem is duplicated magic strings and numbers that the compiler cannot check, so a typo would only show up at runtime.

I'll swap the string for MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import in both files. In the listener, 23 becomes Build.VERSION_CODES.M, which has the same value, so the comparison and branches behave exactly as before. The request codes 1 and 2 stay as plain numbers; pulling them into constants would be a separate cleanup. No behaviour changes, so a test only needs to confirm that the intent launched after a granted permission still has the image-capture action and request code 2.